Dialog setup code in several activities still casts the result of `findViewById` to `TextView`, `CustomButton` and similar types. These casts are redundant with the current SDK and trigger lint warnings. The lookups should read cleanly without casts, and behaviour should not change.

In the business-product dialog's `onView` callback, `tv_current_mrate`, `tv_change_mrate`, `ctb_changeRate_cancle` and `ctb_changeRate_comfire` are each obtained through an explicit cast on `view.findViewById`. With the generic `<T extends View> T findViewById` signature, the compiler infers the type from the declared variable, so the cast adds nothing. Each occurrence is a redundant cast. The same pattern repeats in other dialog content listeners across the project, such as the rate-change and settle-type dialogs and the reward-ratio picker, so I am cleaning it up consistently rather than only in this one file.

Dropping the cast does not change runtime behaviour. A wrong view type would still throw a `ClassCastException` at the assignment, just as it does now. Declared variable types, `final` modifiers and trailing comments stay as they are. The only possible snag is a project compiling against an SDK older than 26, which I should confirm. There is no behaviour to test beyond checking that the build is clean and the dialogs still open.